When a user closes a dictation and chooses to discard it, Fluency is still told to save the report. The close message always carries the save option, whatever the user picked. Closing a report should pass the user's actual choice on to Fluency, so that a discarded dictation is discarded there too instead of being kept against the user's wishes.

Right now `FluencyForImagingXml.closeReport` receives a `UserCloseDictationAction` but drops it. It builds a `CloseReportAction` from only the dictation, repository, writer and timeout. The writer's `closeReportMessage(dictation)` then hardcodes `FluencyMessage.CloseOption.SAVE` for the first accession. So the choice is lost two layers before the XML is written. I'll thread the action through. `CloseReportAction`'s constructor takes it and captures it in the deferred `mCommand` lambda, so the message is still written only after the subscription exists. The `FluencyMessageWriter` interface method gains a parameter, and the XML writer maps it onto the option. Any other implementations or mocks of that interface probably need updating too.

For the mapping, only `DISCARD` becomes `CloseOption.DISCARD`. Anything else, including null, falls back to `SAVE`, which matches today's behaviour and keeps the safer default for values I don't expect. The accession precondition stays the same. A test should drive `closeReport` end to end with `DISCARD`. A thread stands in for Fluency, picking up and deleting the written XML file so the writer isn't left waiting. The test then asserts that the content contains `<Option>DISCARD</Option>`.